The column lookup in DBUtils casts its BeanPropertyRowMapper to RowMapper<TableColumn> even though the cast is redundant, and the file imports RowMapper only for that cast. This adds noise and triggers a redundant-cast warning. The call should read cleanly, with no change in behaviour.

DBUtils runs a MySQL-only query against information_schema.COLUMNS. It maps each row to TableColumn with a BeanPropertyRowMapper that is explicitly cast to RowMapper<TableColumn>. BeanPropertyRowMapper already implements RowMapper, so the cast adds nothing. The diamond infers the type from TableColumn.class, and the query overload still resolves to the list-returning one. The only reason the RowMapper import exists is that cast. I'll drop both and pass the mapper straight to query.

This is part of a wider cleanup: inlining temporaries in the DAOs, clearer variable names, and removing a duplicated like-wrapping block. I'm keeping this piece purely cosmetic. I'll check that nothing else in DBUtils uses RowMapper before removing the import. No new test is needed. An existing check that the table/column map still fills and lowercases names would confirm the code compiles and behaves the same.